The receiver that restores reminders after the phone restarts still calls a preferences helper and an alarm-list method under unclear names that no longer fit the rest of the app. It should use the standard preference API and the current alarm accessor, so daily reminders keep coming back after a reboot.

On BOOT_COMPLETED or QUICKBOOT_POWERON, the receiver reads "key_notification_enable" through j_2.a(context), with true as the default when the value was never set. If notifications are on, it loads the stored alarms from PrefsHelper and reschedules each one, skipping everything if the list is null. j_2.a is unclear, but it probably returns the default SharedPreferences. The activities are moving to androidx names, and the new reminders screen reads the same setting through PreferenceManager.getDefaultSharedPreferences. Using that call here keeps both places on one store. The alarm list should come from the accessor PrefsHelper offers now, which is probably getAlarms. I still need to check that nothing else calls the old name.

I keep the key as the literal string, but I should confirm it matches R.string.key_notification_enable, which the activity uses. Both defaults to true and the null-list guard stay as they are. A test should send a boot intent three ways. With the setting unset or true, every stored alarm is rescheduled. With it false, nothing is scheduled. With a null list, it does not crash.